The map tests in NotesJobsTest are tied to opaque, unclear names for the map marker type and its fields. Examples are c_2 for markers and the bare fields d and c_4 for snippet and title. This makes the assertions hard to read and fragile. The map screens are being moved onto the standard Google Maps types. The tests should keep checking the same things in readable terms: marker count, position, title, snippet and camera fit. They should compile against the public API that the app code now uses.

Right now the test imports c.c.a.a.k.e.c_2 and reads marker fields directly. It uses .d for the snippet ("Najaf", "Kufa", "Customer location") and .c_4 for the title ("Iraq"). MapActivity and SearchMapFragment are switching their map fields to GoogleMap. They also switch their callbacks to OnMapReadyCallback.onMapReady and build markers with MarkerOptions through position, title, snippet and addMarker. Once that happens, the test's element type and field reads no longer match what the app produces, so the test has to follow.

I'm changing the lists returned by getMarkers() to List<MarkerOptions> in both tests. The field reads become getSnippet() and getTitle(), and the c_2 import gives way to MarkerOptions. getPosition() stays as it is. The camera checks also stay as they are: the padding of 60, the southwest bounds latitude, the target equal to the first marker's position, and zoom 12. getMarkers() and getCamera() aren't part of the standard GoogleMap API. They probably come from a test double or shadow of GoogleMap that records added MarkerOptions. I still need to confirm that helper exists and returns MarkerOptions rather than Marker. Otherwise these calls won't compile.

The assertions should pin down the same behaviour as before. MapActivity should produce exactly two markers, city first with snippet "Najaf" at latitude 32.0 and province second with snippet "Kufa" and title "Iraq". The camera should fit the bounds with padding 60. SearchMapFragment should add one marker at the ApiConstants default coordinates with snippet "Customer location". Its camera should be centred on that marker at zoom 12. Keeping the expected values identical shows the change of types has not changed behaviour. The remaining c_4/d-style usages elsewhere in the project still need a look.